The DAO classes mark their overridden methods with trailing comments such as "b.v.i_2" and "b.v.q". These labels are unclear and tell a reader nothing. Each comment should name the supertype whose method is overridden, and this should be done the same way in every DAO.

In MixedMovieDataDao, the insertion adapter is an anonymous EntityInsertionAdapter, and its bind override carries the comment "b.v.i_2". The memo update statement is an anonymous SharedSQLiteStatement, and its createQuery override carries "b.v.q". Neither token matches any name a reader can look up, so the comments add noise and no information. I could delete them, because @Override already has the compiler check the override. However, these anonymous bodies are long. Naming the supertype next to the method helps a reader see quickly which contract bind or createQuery belongs to, so I am replacing each token with the supertype's name: EntityInsertionAdapter and SharedSQLiteStatement.

This only touches comments. The binding indices, the entity getters and the UPDATE query text all stay the same, and so does the note about keeping binding indices in step with the INSERT column list. MovieDataDao uses the same pattern and needs the same edit. Other DAOs probably do too, so I still need to search the project for any remaining tokens of this kind. Nothing here has behaviour to test. A clean compile is enough, and the existing DAO tests should pass as before.